The WangPos result class names the accessor that parses its trade-detail JSON `gotDetailData`. That odd name hides what the method does: it parses the detail text fresh on every call. Callers such as the union payment controller read awkwardly because of it. The method should get a clear name that still keeps it out of the serialized JSON properties. Behavior must not change.

`WangPosResultData` keeps its trade details as JSON text in `detailData`. Its `gotDetailData` method runs `JSON.parseObject` on that text each time it is called. The "got" prefix exists only so fastjson does not treat the method as a bean getter and serialize it as a property. Renaming it to `getDetailData` would pull it into the JSON output, so that option is out. I am choosing `parseDetailData`. It states what the method really does, makes the per-call parsing cost visible, and is still not a getter. I am also updating the class comment to give the new reason the method stays out of the JSON properties.

In `UnionController`, the WangPos branch calls the method three times: once for `getOut_trade_no`, once for `getTotal_fee` (divided by 100 and floored to two places), and once for `getBank().getBank_no()`. All three calls switch to the new name, and I am keeping the logic exactly as it is. Other callers of `gotDetailData` may exist, so I still need to search the project for them. A test should check two things: that voucher, amount and card number come out the same as before, and that serializing a `WangPosResultData` still produces no detail-data property.